The helper methods on PlatformScheduler have single-letter names. A call like PlatformScheduler.a(10.0F) does not say that it converts dp to pixels. The wanted outcome is that callers, including the divider drawing in CommItemDecoration, use the descriptive dp-to-pixel name so the code reads clearly and stays consistent across the project.

Right now drawVertical in CommItemDecoration computes left and right by insetting the parent's padding with PlatformScheduler.a(10.0F) on both sides. The comment above it explains the inset but not what that call is, and the name says nothing. The helper is being given descriptive names across the project. The dp conversion becomes dpToPxDensity, and the overloads that share the name a, such as the time formatter, get their own names. Every call site has to follow, and this file is one of them. I only swap the name. The argument stays 10.0F, and the left and right arithmetic is unchanged, so the divider geometry should come out the same.

The comment still mentions PlatformScheduler.a(10.0F), so it should be updated to the new name too. The Kotlin callers, such as TarotSortHelper's card sizes, need the same rename. A test could check that the drawn line's left and right edges are the padding plus or minus the 10dp inset, as before.